When the app targets newer Android releases, screens and services that listen for the internal device callbacks (device state, capabilities, auth results and so on) fail at registration time on Android 14 and later. The app should keep receiving these callbacks on new and old Android versions alike.

Here, DemoCenterActivity builds an IntentFilter for the com.welteren.gcd10000 GET_DEVICES_STATE, RET_DEVICECAP and RET_AUTH actions and calls plain registerReceiver. Starting with Android 14, an app targeting that level must say whether a runtime receiver for non-system broadcasts is exported, so the bare call throws. The same pattern appears in HomeFragment, DoorbellLiveActivity, DownloadActivity, CustomService and many others. Rather than adding a version check and flag at every call site, I route each one through a single helper, PublicFunction.registerNotExported in the core utils. It registers as not exported and falls back to the old call on older platforms, where the flag constant does not exist.

Not exported fits because these callbacks are probably sent from within the app. CustomService also listens for the PUSH_ERROR action and for screen on and off. Screen broadcasts are system broadcasts and still arrive, but where PUSH_ERROR comes from still needs a look. Each file needs the import. A test should confirm that registering on Android 14 and later does not throw and that callbacks such as RET_AUTH still reach the receiver, on both new and old API levels.